Several places in the cleaning code compare against bare numbers such as a flag of 1, app type 6, importance 300, SDK levels 18 and 23, and 65536. Readers need a comment to know what each means. Replace these magic numbers with named values so the intent reads directly.

In the service stub's reply path, a non-null Bundle is written with writeToParcel(reply, 1), and a two-line comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. That framework constant is the same value, so using Parcelable.PARCELABLE_WRITE_RETURN_VALUE changes nothing on the wire. It does let the comment shrink to why the flag applies, not what the number is. I need to add the android.os.Parcelable import. The writeInt(1)/writeInt(0) presence markers stay as literals, because they are a local convention and not a framework flag.

The same cleanup runs elsewhere. It uses PackageUtils.TYPE_SYSTEM for type 6, RunningAppProcessInfo.IMPORTANCE_SERVICE for 300, VERSION_CODES.JELLY_BEAN_MR2 and M for 18 and 23, and PackageManager.MATCH_DEFAULT_ONLY for 65536. I should check that TYPE_SYSTEM equals 6. There is no behaviour change, so a test only needs to confirm the reply Parcel still round-trips a Bundle.